The vibrate-on-clear feedback in the statistics screen relies on unexplained magic numbers: a bare 26 for the API level check and a bare -1 for the vibration amplitude, which needs a comment to explain it. It should read clearly using the platform's named values, with no change in behaviour.

Today `vibrateAndShowToast` fetches the `Vibrator` into a one-letter `v`. It compares `Build.VERSION.SDK_INT` against a literal 26. It passes -1 to `VibrationEffect.createOneShot`, with a comment saying that -1 means the default amplitude. Both branches vibrate for 100 ms, and then the toast is shown. Nothing is broken. The point is that a reader has to trust the comments to know what 26 and -1 mean.

I'll switch to `Build.VERSION_CODES.O` for the version check and `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude. The comment about -1 then goes away. I'll also rename `v` to `vibrator`. I keep the comment above the branch, since it explains the split and the 100 ms duration.

Both constants are the same values as before, so the `<` comparison, the durations and the toast text do not change. The API 26 boundary still takes the `VibrationEffect` path. Nothing outside this function needs to change. There is no behaviour for a test to pin down beyond what already holds.